Several test classes each carry their own hand-written polling loop for checking that the mail queue has delivered a message to the test SMTP server. The loops differ in how they match recipients, how long they wait, and how they swallow exceptions. We want one shared way for tests to wait for mails to an address, with an explicit timeout, so the tests behave consistently and are less flaky.

In this profile API test, the email-change case polls `SMTP.getReceivedMessages()` up to 100 times with a 100 ms sleep. It matches only on the first recipient's string equalling the new address, catches every exception as "no match", and then asserts a boolean. `MailTest`, `PersonJobsTest`, `ConnectApiTest` and `ImportJobsTest` each have their own variant of this loop: `equals` versus `contains`, TO-only versus all recipients, 10 s versus 20 s. I am moving this to a shared `mailsTo(address, count, timeout)` helper, probably on the common test base classes, which returns the matching messages. A failure then shows up as an empty list rather than a bare false. Here I call it with count 1 and 10 s and assert the result is not empty. That drops the `Arrays` import and adds `Duration`.

I'm not reusing Awaitility directly in each test because a single helper keeps the recipient-matching rule in one place. The one thing to watch is that the shared rule still matches this exact address and doesn't quietly become looser. `MailTest` still needs a look, because it relies on count 0 returning an empty list, which its loop does at once without waiting, to show that no mail was sent.